Tests that tap a view and check which screen opens each roll their own helper. MineTabTest keeps a private one, and ProfileTest's version never idles the main looper, so an activity started from a posted callback can be missed. The tests should share one dependable way to tap and read the opened screen.

MineTabTest has a private opened(view) helper. It waits out pauseBetweenTaps and drains every intent already queued on the application's shadow. Then it taps, idles the main looper and returns the next started activity. ProfileTest does almost the same thing but skips the looper idle. Any startActivity that runs after a posted click or a pressed-state delay would probably slip past it and show up as null. This shared test-helper file already holds tap helpers like tapItem and RecyclerView.row, so I'll move opened here as a top-level function.

Outside a test class there is no app field to use. Instead I'll take the shadow of RuntimeEnvironment.getApplication() inside the function. The drain loop has to stay, so a stale intent from an earlier step isn't mistaken for this tap's result. After that, MineTabTest drops its copy, and ProfileTest's tap(profile, id) becomes a thin call to opened. Those tests should keep naming the same activity classes they assert today.